Preference keys and protocol strings such as "token", "SubdomainName", "unverified_email" and the presence and deep-link keys are typed as raw string literals across the view models, fragments and web view setup. A typo in any one copy silently breaks login or navigation. These values should each be defined once and shared.

Right now Login2faViewModel saves the 2FA token with getPreferencesManager().saveString("token", ...) once the user has a non-null token. LoginViewModel writes the same key with its own "token" literal in several login branches. Whatever reads the token back probably depends on that same spelling too, and I still need to check where that happens. EnterpriseViewModel, SplashFragment and WebViewConfig each spell "SubdomainName" themselves, and ChronoFragment does the same with its timestamp key. Nothing ties these copies together. Renaming a key in one place would quietly leave stale reads elsewhere.

I'm collecting these strings in com.almemex.pwa.utils.Constants, for example TOKEN_RAW, PREF_PROJECT_NAME and UNVERIFIED_EMAIL, and importing that object at each call site. The alternative is per-class companion constants, but those would just split the same key across files again. The stored values have to stay byte-for-byte the same, or existing installs lose their saved token and subdomain. A test should pin that down: Constants.TOKEN_RAW must equal "token" and PREF_PROJECT_NAME must equal "SubdomainName", so old preferences are still found. I also need to look for every reader of these keys, for example in the token repository, and switch them over as well.